The image loader takes its fallback cache name from a general file-name helper, and it fetches pictures through the network layer's generic download call. Picture cache naming should come from one picture-file home, and ISV picture downloads should use the dedicated ISV file download.

Today the loader builds the cache name from FileNameUtil.getFileName, and the fallback name from FileNameUtil.getFallbackName. That keeps picture-specific naming inside a general file-name utility. The same split affects saving and decoding, which other picture code reaches through BitmapFileHelper. I am gathering the picture file concerns (hash name, fallback MD5 name, saving, decoding) into ImageFileStore. The loader therefore asks that class for the fallback name. The primary name stays with FileNameUtil.getFileName, as it is not picture-specific. The new getFallbackName still returns FileNameUtil.md5(url), so caches already on disk keep resolving under the same names, provided the old helper also returned the url's MD5. That is probably true, but it still needs a check.

The download now goes through downloadIsvFile with the same arguments: null, the url, "ISV", and this as the progress listener. The listener matters, because progress reaches the task through onProgress and is republished from there. I still need to confirm that downloadIsvFile exists on WxImNetwork with that signature. I also need to check that it returns null or empty on failure, since the code only decodes non-empty bytes. A test should pin down that the fallback name is stable for a given url. It should also confirm that a download still reports progress and decodes successfully while external storage is mounted.